The goods list (listGoodsInfo) does not describe its rows correctly. Each row's group is reported as the purchaser group rather than under the group id callers expect, and the update time comes back as a formatted string instead of the stored timestamp. Clients need each row to carry its group and its real update time so they can display them and compare them reliably.

The list response model MsListGoodsInfo carries purchaserGroupId and a String updateTime. As a result, the JSON for each listed row exposes neither a groupId field nor a time value that can be checked against the database. I'm renaming the field to groupId and typing updateTime as a Date. Serialized, the Date probably becomes epoch milliseconds, which lines up with what is stored. Keeping a string and choosing a format would have meant matching a chosen pattern and losing precision. The mapping that fills this model, probably a query or converter elsewhere, still needs a look so that the group and update_time columns land on the renamed and retyped fields.

The test in GoodsTest creates two goods in different categories, lists them for USER, and expects exactly two rows. For every row it checks that groupId equals TENANT and that updateTime, read as a long, equals getTime() of the update_time Timestamp that jdbcTemplate reads from pcf_goods_info for that row's id. That pins both the field name and the exact stored value, so the test fails on any formatting or rounding drift.